The tree classes that look up or fill `pdbIdMap` keep the result in a local variable named `foo`, which says nothing about what it holds. Readers have to trace the casts to see that it is a set of PDB ids. The names should say what the value is, with no change in behaviour.

In the enzyme classification node, the lookup truncates `actualClassName` and then fetches a value from `this.myTree.pdbIdMap` into `foo`. When that value is non-null, the node creates `pdbIds` if needed, merges the value in after a `TreeSet` cast, and adds its size to `totmatch`. The same `foo` pattern repeats in `TreeableNode.buildPdbIds`, `PmrNode`, `ScopCathTreeableNode` and `GeneOntologyNode`. The tree builders (author, CATH, SCOP, MeSH, disease, ligand, gene ontology, enzyme) use it too when they fill the map.

I'll call the value `matchedIds` on the node side, since it is what a node found. On the builder side I'll call it `pdbIdSet`, since it is the set being added to. I am only renaming: the keys, the null checks, the casts and the `totmatch` accumulation all stay as they are, and I won't switch to generics here. The debug messages print the same value. Because nothing behaves differently, the existing tests should pass unchanged. A compile across every renamed class is the main check.